ProgessAct has several small correctness bugs. The database helper is never closed when the activity is destroyed. Reopening the add form stacks up duplicate title and count text watchers. Pressing OK on the due-date picker without moving it stores today's time, which is earlier than the picker's own minimum of tomorrow. Resetting the form leaves the old due date showing. Deleting an item above the expanded one leaves the wrong row marked expanded. Items without a due date get a growth graph with no end. Each of these should behave as a user expects, without leaking the connection or failing a late save.

Right now nothing in ProgessAct closes mdatahelper, so the connection lives as long as the process. Closing it in onDestroy is the obvious fix, but savetodayinSQL runs from onPause, and a save may be posted and run after onDestroy. It only checks that mdatabase is non-null, so it would write to a closed database. So I add a close in onDestroy, guarded for a null helper, and inside the save I reopen with getWritableDatabase when mdatabase is not open. That keeps a late save working and still releases the connection.

The routine that looks up bstepsnamelabel, titlename and counts probably runs more than once, each time the form layout is set up. Every pass adds a fresh TextWatcher to titlename and to counts, so the error-hiding callbacks pile up. I don't want to move the lookups, because the comment says setlaytheme must stay after them and the handlers rely on those fields being assigned. Instead, before the lookup I record whether titlename was still null, which is only true on the first pass, and I add the two watchers only then. This assumes the views are the same instances across passes. That is probably true for an activity-level findViewById, but it needs a check if the layout is ever re-inflated.

In the due-date bottom sheet, calendar starts at Calendar.getInstance() and only the change listener moves it. The picker's minimum is calendar2, which is now plus one day. So OK with an untouched picker saves a moment earlier than anything the picker allows. I set calendar to calendar2's time right after setMinDate, so the default matches what the picker displays. I also update the comment above calendar so it no longer claims the value stays at the present time.

The reset path sets counts back to "10" but leaves bduedate alone, so a previous date stays in the field. I clear bduedate with the same null check the other fields use.

When an item is deleted, pradapter.currentvis is cleared if it equals pos. But if the expanded row sits after pos, its index moves down by one once plist.remove runs, and currentvis then points at the next item. I decrement currentvis when it is greater than pos, before the remove and notifyItemRemoved. Rows before pos keep their index, so they need no change.

For the growth graph, a periodclass with getDueunix() of 0 gets a start but never an end, so its end is probably left at 0. That is a range that ends before it starts. Using System.currentTimeMillis() as the end gives a start-to-now window under the "Growth graph" label, while the due-date branch stays as it is. Tests should cover these cases. A save after onDestroy should write without error. Repeated form setup should register one watcher per field. Confirming the date with an untouched picker should give tomorrow. Reset should empty bduedate. Deleting above, at and below the expanded row should leave the right currentvis. An item with no due date should get a graph ending at now.